The application class that runs app start-up does not build. It imports and calls types and methods that the libraries the app depends on do not provide, such as `tasks.CompletionListener`, `reactive.RxObservable`, `com.onesignal.S0_2`, `OneSignal.c0()` and `MoEngage.c(...)`. Other classes in the app have the same problem. Start-up should work against the real Firebase, OneSignal, MoEngage, Zendesk, RxJava and org.json APIs, and against the app's own API client and preferences helper. It should keep today's behaviour: push setup, install/update reporting, partner shop sync, device tag upload and push token registration.

Today this class reads like a normal start-up sequence. It initialises Firebase and the auth manager, initialises preferences, configures OneSignal, creates the notification channel, and starts MoEngage and Zendesk. It then syncs partner shops, sends OneSignal tags to our backend, and hands the FCM token to MoEngage and Zendesk. The trouble is the identifiers it goes through. The imports point at packages like `tasks`, `pushconfig`, `reactive`, `scheduling`, `json` and `push`. The calls use short names like `OneSignal.N1`, `R0`, `K1`, `I`, `H1`, `B0`, `MoEPushHelper.getInstance().k` and `h`, `PushNotifications.g` and `i`, and `com.moengage.core.c_2.a`. Why these names look like this is unclear, but none of them resolve against the SDKs we actually depend on, so the class cannot compile.

The fix is to name every call by what the SDK really offers, matched by behaviour and signature.

Each mapping and what it does:

- **OneSignal:** the opened handler becomes `setNotificationOpenedHandler`, with `OSNotificationOpenedResult` as the callback type. It is followed by `initWithContext`, `setAppId`, `setLocationShared(false)` and `sendTag("debug", "false")`. The status object becomes `OSDeviceState` from `getDeviceState()`, its id comes from `getUserId()`, and `getTags` delivers a `JSONObject`.
- **MoEngage:** the builder takes `NotificationConfig` and `FcmConfig`, the instance is started with `initialiseDefaultInstance`, and the SDK is enabled through `MoESdkStateHelper.enableSdk`. Locale is tracked with `trackDeviceLocale`, channels are set up with `setUpNotificationChannels`, and the listener is registered with `registerMessageListener`.
- **Zendesk:** it gets `setNotificationSmallIconId` and `updatePushNotificationToken`.
- **Firebase and RxJava:** the token listener uses Play Services' `OnCompleteListener` and `Task`. Rx becomes `io.reactivex.Observable` with `Schedulers`.

I could instead add thin local wrapper classes under the old names so this file stays untouched. That only moves the unclear names somewhere else and leaves a layer nobody will recognise. Calling the SDKs directly is what the rest of the app (the notification adapter, for example) is moving to as well.

For our own code, `PreferenceUtils` probably exposes a Kotlin-style `INSTANCE` with `initialize`, `getStringPref` and `savePref`. The API client calls also need checking:

- The tag upload likely goes through `appLogin(tags)`.
- The partner shop fetch likely goes through `getContacts()`, whose `execute()` returns `Response<ArrayList<Partnershop>>`.

I still need to confirm both names against the API interface. The push handler also needs a real home, as `mv.com.dhiraagu.dhiraagu.push.PushMessageHandler` extending MoEngage's `PushMessageListener`. It should let MoEngage show the push and also store it for `NotificationsActivity`.

Behaviour must stay exactly as it is. The install/update check still compares the stored `pref_last_install` against the literal 193 and rewrites it on every launch. Tags are sent only when the `getTags` result is non-null and non-empty. The partner shop table is replaced only when the response succeeds with a non-empty body, so an empty answer keeps the existing shops and their timestamp. A failed or empty FCM token is dropped before it reaches MoEngage or Zendesk. Channel creation stays wrapped so a failure there does not stop the rest of start-up. Both Rx chains still subscribe and observe on new threads, so their handlers must not touch views.

A Robolectric test should pin down the start-up contract:

- After the app starts, the bundled partners database is present and filled from the stub server, and the update timestamp is positive.
- The stub server has received tags keyed by the OneSignal device user id, with `debug` set to `"false"`.
- A second `onCreate` run with the new-thread scheduler forced to trampoline, while the server returns no shops, leaves both the shop names and the timestamp unchanged.

A separate test for the push classes should check that a received push is kept as unread.